The test-case handling business code is hard to read. Calls that generate test cases pass a bare 0 to choose the creation mode. The timestamp for a handle record is built with a bare 2 as the format style. In the method that assembles the scene's page data, each section's duration is logged from a variable called `endTime`, although it holds an elapsed time, not an end time. Please make these call sites say what they mean, so readers and future maintainers do not misread them. Generated test cases, record timestamps and timing logs must behave exactly as they do now.

The page-data method in `HandleTestCaseOperBizImpl` times five steps: building the TCD image item list, fetching the group configs, reading the combine config map, reading the handle records, and building the requirement use point list. For each step it records `startTime`, does the work, then assigns `System.currentTimeMillis() - startTime` to `endTime` and logs it with "耗时" and "ms". The value is a duration, so the name `endTime` says the opposite of what the variable holds. I will rename it to `elapsedTime` in the declaration and in every assignment and log line. The arithmetic and the log text stay the same.

The test-case generation paths pass a literal 0 to select the creation mode. Two calls use `createAllTestCase(0)`, one uses `createAllTestCaseByBussiness(0, dataList)`, and `TestItemOperateBizImpl` uses `createAllTestCaseByBussinessData(0, ...)`. A reader cannot tell from the literal that 0 means "create everything". The mode belongs to `TestcaseInfo`, so I will refer to it through a named constant there, `TestcaseInfo.CREATE_TYPE_ALL`, instead of a local constant in each biz class. That way every caller shares one definition. Before relying on it I need to confirm that the constant exists, or add it, and that its value is exactly 0. Otherwise the switch would quietly change which cases get generated.

In `getHandleCreateTestcaseRecordList`, `TimeUtils.getNowTime(2, lang)` formats the record timestamp. The 2 matches the JDK's `DateFormat.MEDIUM`, and I expect `getNowTime` passes the argument on to a `DateFormat` style. That needs a look inside `TimeUtils`. If the helper instead reads its int as its own code, then `DateFormat.MEDIUM` would be the wrong label even though the value matches, and a `TimeUtils` constant would fit better. Assuming it forwards to `DateFormat`, I will import `java.text.DateFormat` and pass `DateFormat.MEDIUM`. The value is identical, so the formatted string does not change.

I am leaving the "-1" passed to `getGroupConfigVoList` as it is. It already has a comment explaining that it requests the group configs of every use point with no filtering, and changing it is outside this cleanup. I could also have pulled the repeated timing code into a small helper. But that would restructure the method, and this task is only about making names and values clear without touching control flow, so I keep the inline pattern.

Besides the two call sites in this class and the one in the business-data path, `TestItemOperateBizImpl` needs the same replacement so that no caller still passes a bare 0. I should search the project for other calls to the `createAllTestCase*` family that pass literal modes, and for other `getNowTime` callers with bare style numbers. Any I find should get the same treatment, or at least be noted.

Behaviour must not change, so tests should pin that down. For a known scene, the generated test cases should be the same in count and content as with the old literal. Ideally an assertion checks that `TestcaseInfo.CREATE_TYPE_ALL` equals 0. A check on the handle record timestamp should confirm it still uses the medium style for the session language. The timing logs need no test beyond compiling, since only a local variable name changes.